The ad banner singleton stays bound to the first Activity it gets. After that Activity is destroyed, its rotation keeps running against a dead Activity, and later screens get no banners of their own. Rotation should stop when its Activity dies, and the next caller should get a working instance.

Today getInstance builds a MyAdView only when instance is null. It keeps the first Activity as MyActivity and ignores every later argument. The rotation Runnable first reposts itself on handlerTime with DELYED and then hides all banner layers and picks one. Nothing ever checks whether MyActivity is still alive. So once that Activity is destroyed, the handler keeps ticking, touching views of a dead Activity and logging shows. A fresh Activity keeps receiving the stale instance, which never attaches anything to it.

I'll keep the singleton shape instead of reworking it. getInstance rebuilds when instance.MyActivity.isDestroyed() is true, and run() returns before reposting if the Activity is destroyed, so the loop ends by itself without needing a stop hook from the Activity. While the first Activity lives, a second caller must still get the same instance with nothing added to its content view. The Javadoc and the run() comment need updating to say this.

The test should hold the ActivityController, destroy it, and idle past several rotation periods. It should then assert that no show-banner is logged, that a new Activity gets a different instance, and that the new Activity's content is populated (six children).